In AppCore.showMainMenu, the parameter is called prt and is then copied through the locals parent, screen and menu, all holding the same ItemListScreen. This hides that the overlay, soft keys and listener all act on the one screen passed in. Make the method read plainly, with no change in behaviour.

Right now showMainMenu takes prt, assigns it to parent, later assigns parent to screen, and then screen to menu. The only comment explaining this says the overlay is shown on the given screen itself. showOverlay, setSoftKeys and forwardOverlayEvent are called on menu, with screen passed to showOverlay and to the MainMenuListener, yet every one of these names refers to the same object. A reader has to trace three assignments to see that, and the javadoc names prt. I will rename the parameter to screen, update the @param tag, drop parent and menu, and call the three methods directly on screen. I will keep the comment about the overlay being on the given screen, placed next to the showOverlay call, because screen.showOverlay(screen, ...) still looks odd without it.

The icon-loading block, the iconsLoaded flag and the order of menu items are untouched. No caller changes, since only the parameter's name changes, not its type or position. Because behaviour stays the same, the existing behaviour is what a test should pin down: the overlay items appear on the passed screen, its soft key label is "Menu", and it gets a MainMenuListener built with that screen.